Swiping a conversation row sometimes acts on stale data. After a row is pinned or unpinned, a later right swipe on the same row can toggle from the old pinned value, so pinning does nothing or undoes itself. Archive swipes may likewise pass an outdated conversation. Swipe actions should always use the row's current conversation, so each swipe does what the user sees on screen.

In `SwipeRow`, the swipe-to-dismiss state is built from a `confirmValueChange` lambda, and that lambda refers to `conv` directly. The comment about toggling the pin from the value captured for this row points to the cause. The state object is remembered, so the lambda it holds closes over the `conv` from the first composition. When the same row recomposes with an updated conversation, for example after a pin toggle, the state still calls the old lambda. `!conv.pinned` is then computed from the value the row first had. The result is repeated pin calls with the same target instead of a toggle. `onArchive` also gets the old object.

I could key the remembered state on `conv`. That would rebuild the state on every update and could drop an in-progress drag or offset. Instead I'll add `rememberUpdatedState(conv)` as `current` and read `current` inside the callback. The state stays stable, and every swipe sees the latest value. `archivedMode` and `actions` are captured the same way and may deserve the same treatment later. For now the stale-pin bug comes from `conv`. A test should compose a row, trigger StartToEnd, feed back the conversation with `pinned` flipped, swipe again, and check that `onPin` gets the opposite boolean the second time. It should also check that `onArchive` receives the updated object.